The parameter of RxBus.bindDisposable is called `unregister`. The name reads like an action, but the parameter is a Disposable, and its Javadoc repeats the confusion. Other callers across the app have similar misleading names. I want the parameter named for what it holds so readers and IDE hints don't mislead. Behaviour must stay unchanged.

bindDisposable takes a host and a Disposable. It skips the Disposable when it is null or already disposed. Otherwise it adds it to DisposableManager, keyed by host.hashCode(). The parameter is named `unregister` and the @param tag says the same. That suggests a callback or a flag rather than the subscription being tracked. I will rename it to `disposable` in the signature, the Javadoc and all three uses in the body. Java callers pass arguments by position, so call sites compile unchanged. Kotlin cannot pass named arguments to a Java method, so Kotlin call sites compile unchanged too. The comment about hash-code collisions stays, because the keying logic is untouched.

This belongs to a wider naming cleanup. In SettingFragment, the `cacheSize` Disposable and the `i` alias for Observable get readable names. In MineFragment, `logined` becomes `loggedIn`. No test should be needed beyond compiling. The existing behaviour to keep is that null and disposed subscriptions are skipped and live ones are registered under the host's hash code.